After a TokenDocument is deserialized, its lines can end up with wrong token styling. Each line's tokens depend on the lexer state left by the line before it. During restore that previous line may not be ready yet. Deserialized documents should be tokenized the same way as freshly built ones, so highlighting stays consistent after a save and reload.

Right now each TokenElement rebuilds its start and end positions in readPositions and then calls retokenize() right there. The element's serialization hooks probably route through writePositions/readPositions. Tokenizing a line starts from the state of the previous line, so retokenizing during per-element deserialization depends on the order the object graph is restored in. The neighbouring elements, or the rootElement's child list, may not be fully rebuilt at that point, and the resulting state can be wrong or stale.

My plan is to move the retokenize step out of the element. Each TokenElement gets private writeObject/readObject that only write and read its positions. TokenDocument gets its own readObject, which calls defaultReadObject and then walks rootElement's children from index 0 upward, retokenizing each one in order. Running that walk after the whole structure is back guarantees every predecessor is done first. A test should serialize a document with multi-line constructs such as block comments, then deserialize it and compare each line's tokens with those of the original.